The expanded downloaded-items view hands its loaded items to the main thread through an unclear scheduler reference, `gq.a_2.a()`. The intent is hard to read and does not match the other library views being moved to standard names. It should plainly observe on the Android main thread.

In `DownloadedExpandedView`, the call to `model.loadItems(thumbnailWidth, screenSize.x, screenSize.y)` is chained with `.o(gq.a_2.a())` before the `.p` handler. That handler shows the placeholder and hides the list when the result is empty, so it touches views and has to run on the UI thread. The comment in the parent `DownloadedView` says results arrive on the scheduler from `gq.a_2.a()`, and that view is being switched to `AndroidSchedulers.mainThread()`. I assume the two refer to the same main-thread scheduler.

My fix is to import `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at the same point in the chain. I am leaving the subscription, the empty-result handling and the untouched adapter items as they are. A test should check that the handler runs on the main looper, and that an empty result still shows the placeholder and hides the list.